The test helpers are duplicated. The push notification test and the Example walkthrough each have their own private code that fakes the app's process importance for the foreground and background cases. SendDataPoolTest and Example each insert queued upload rows by hand. Permission setup sits in a separate helper of its own. These copies have already drifted apart: Example's row insert never sets a send status. The device-side setup should live in one shared place so the tests and the example behave the same way.

Right now PushNotificationXGTest has a private setImportance(int). It builds an ActivityManager.RunningAppProcessInfo for the activity's package, sets its importance, and hands a singleton list to the shadow ActivityManager. The test then calls it with IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED. Example has a setForeground(boolean) that does the same job through Arrays.asList. SendDataPoolTest and Example each write rows into PostDateTable themselves, and only the SendDataPoolTest copy sets SEND_TYPE. Permissions.defineManifestPermissions is separate from both.

I'm gathering these into one testing.Device class. Everything in it is the device's side of a test: what Robolectric lacks, like framework permission definitions, and what a user or the OS would otherwise do, like moving the app to the background or app data collection queuing rows. Tests only ever need two process states, so the helper takes a boolean for foreground versus cached rather than a raw importance int. That keeps callers from passing odd values, and it matches Example's shape. queue takes the Context and a SendType, so the SendDataPoolTest signature becomes the shared one and Example's calls now have to pass a status.

In this test the ActivityManager and Collections imports go away, the helper is deleted, and the two calls become Device.setForeground(activity, true/false). The push assertions stay as they are: no notification while in front, and one notification titled "behind" once cached. Every user of the Permissions helper has to switch to Device, and the remaining Example queue calls need a look so they pass a status. The existing tests should keep passing unchanged; that pins the refactor down.